The platform factories still declare that createCanvas, createTimer and createLabel return the broad BaseSelectionScreen, and that getInputA and getInputB return Audio. Callers then have to cast to the list-panel and animated-layout types these methods really deliver. The signatures should state the specific types so callers get them directly.

In this factory, createCanvas, createTimer and createLabel are declared to return BaseSelectionScreen, and getInputA and getInputB are declared to return Audio. The bodies return concrete screens: MultiPageMenu, GridScreen6 and RaceScreen for the first three, PauseScreen6 and LayoutBoardFive for the last two. The declared types are wider than what callers need. I narrow them to ListSelectionPanel and AnimatedLayout. The bodies stay as they are, and createView and createHud keep their return types. For this to compile, each returned class has to be assignable to the new type. I probably need to confirm that for every one of them.

The same change has to go into every sibling factory in step: ComponentFactory4, PlatformFactoryB, PlatformBinder, DesktopPlatformBinder, PlatformBridge, PlatformFactory2, GameFactory2, PlatformFactory and any others. ComponentFactory4's createLabel currently returns DualButtonScreen, so it moves to ListSelectionPanel as well. The base declarations in the ScreenFactory and ViewFactory classes also need a look, because an override can only return the same type or a narrower one. Tests should check that each factory method returns an instance of the new type.